When a lazy row's target index is -1, meaning no item is selected, the row currently jumps back to its first item. It should instead keep its current scroll position, so that losing a selection does not yank the user's view back to the start.

Right now adjustLazyRowItemIntoViewIfNeeded compares targetIndex with the smallest and largest visible indices and scrolls whenever the target falls outside that range. The first visible index is never negative, so a -1 target always counts as outside. It gets coerced to 0, and the row scrolls to its first item. The existing comment describes this as intended, but it is the behaviour I want to drop. A -1 should mean "nothing to reveal".

The smallest fix is to require targetIndex >= 0 before doing the range check, and to rewrite the comment to say that -1 leaves the position alone. That guard also skips any other negative value, which is probably fine since none of them names an item. I'm keeping the coerceAtLeast(0) call even though it becomes redundant. I'll check that callers don't depend on -1 resetting the scroll. A test should confirm that -1 leaves firstVisibleItemIndex unchanged after scrolling away, and that an off-screen valid index still scrolls into view.